The message tab fragment's view binding looks up its views through `Utils.a`, a single-letter helper name. The same name is used both for typed lookups (which take a class argument) and for plain lookups (which do not). That is hard to read and does not match the named ButterKnife helpers that other bindings in the app use. The binding should use the library's descriptive lookup calls so it reads the same as its sibling fragments. The pager, underlines, titles and tab click handlers must keep binding exactly as they do now.

Right now the constructor calls `Utils.a` in two forms. One passes a class and assigns the result straight to a typed field: `mViewPager` as a `ViewPager`, `titleTv1` and `titleTv2` as `TextView`s. The other has no class and returns a plain `View`, used for `line_view1`, `line_view2` and the two tab containers `tab_rl1` and `tab_rl2`. Since one unclear name covers both meanings, the reader can only tell which lookup is meant from the arguments. The sibling bindings already call `findRequiredView` in places, and they are being moved over the same way, so this file should follow.

The mapping is direct. The class-taking form becomes `findRequiredViewAsType`, and the class-less form becomes `findRequiredView`. The ids and the "field '…'" and "method '…'" description strings stay the same, so any error text keeps naming the same member. I could instead add alias methods named `a` to the utility class. That would only spread the unclear name, so I won't.

The tab containers have no field on the fragment. They are kept in `tabRl1View` and `tabRl2View` only so that unbind can clear their listeners, and that stays as it is. I still need to confirm that the `DebouncingOnClickListener` overrides here already use the library's callback name, because the recommend pager binding has to rename its `a` override to `doClick`. The other bindings also need their `Utils.b` calls replaced with `castView`.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that tapping each tab calls `tab_rl1` or `tab_rl2`, and that unbind clears the listeners. Finally, a layout missing one of these ids should throw, with the field name in the message.